The Robolectric job tests carry letter-and-number prefixes in their method names: a1_ through a9_ in the login tests, and e1_, j6_, u1_, o1_, n6_ and c5_ elsewhere. These prefixes tie each test to a code in some job list, which makes the names noisy and hides what each test actually checks. Some prefixes repeat (two j6_ tests, two c5_ tests, two c6_ tests), and some tests carry a code that does not match the group they sit in. The method names should just describe the behaviour under test, with the prefixes gone across all the job test classes.

Right now every test in LoginJobsTest is named by a job code followed by a description, for example a1_logInOpensMainWithSession or a9_oldVersionIsAskedToUpdate. The other job test classes follow the same pattern. The codes are not unique: MarksJobsTest has two j6_ methods and CommentJobsTest has two c5_ and two c6_. There are gaps in the numbering too, such as a4 followed by a9, and n6_ appears inside AllAtMeJobsTest next to o-codes. So the prefixes are not a dependable index, and they make the names harder to read in test reports.

The plan is to remove each prefix and keep the descriptive part exactly as it is: logInOpensMainWithSession, registerNewUserWithCompulsoryPromoCode, forgotPasswordSendsItToTheUser, tappedInviteLinksOpenTheAdmissionTheyName and oldVersionIsAskedToUpdate. The test bodies stay the same. I could have renumbered the codes so they are unique, but that keeps the coupling to an outside list. Where the link to that list is still useful, a comment can hold it, as "J7 for a parent" already does above seeMyExamMarks.

Things to check before renaming:
- Whether any test runner setting, such as a FixMethodOrder based on name order, relied on the prefixes to control ordering. These tests should probably not depend on order, since each gets a fresh TestServer rule, but I want to confirm that.
- That no stripped names collide within a class.
- That no helper, suite filter or script refers to the old names.

Helpers called across classes, like LoginJobsTest.text and AdmissionJobsTest.tap, are not test methods, so they keep their names. The check that matters is that every renamed test still runs and passes.